The team-announcement dialog posts its update event through an `AppEventBus` wrapper imported from an `eventbus` package. Other screens reach the same kind of wrapper under different packages and accessor styles. Announcement updates should go out on the one greenrobot default bus that the rest of the app uses, so that subscribers actually receive them.

After a successful publish, `TeamAnnouncementDialog` builds a text message, wraps it in an `UpdateTeamAnnouncementEvent` and posts it with `AppEventBus.instance.post(event)`. It then shows the success toast, invokes the callback with true and dismisses. Across the project the same idea appears under several names: `event.AppEventBus.getInstance()`, `events.AppEventBus.instance()`, `bus.AppEventBus`, `eventbus.EventBus.instance()`. Some of these have different accessor shapes. The location, login, forward and AVChat code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and AVChat's subscriber annotation becomes greenrobot's `@Subscribe`. If this dialog still posts through the old wrapper, its event may never reach a subscriber registered on the default bus.

I am only swapping the import and the one post call. I am not keeping any wrapper alive as an alias, because the goal is a single bus. Whoever handles `UpdateTeamAnnouncementEvent` probably needs a look to confirm it registers with the default bus and uses greenrobot's `@Subscribe`. A test should check that publishing delivers exactly one `UpdateTeamAnnouncementEvent`, carrying the built message, to a default-bus subscriber. It should also check that the toast, callback and dismiss still run.